When I submit an XML process request through the ClienteSimula.jsp page, the ClienteDatosSimula servlet runs the process but shows almost nothing useful. It shows no method name and no formatted result, and results that are neither maps nor lists are lost. It also rejects the BUF and UTL entities, even though the regular ClienteDatos page handles those processes. The simulation page should accept the same entities and display the result the same way ClienteDatos does: the method title, the identifier of a returned map, the number of occurrences in a returned list, and any other returned object as plain text. This lets the two entry points be used interchangeably for testing.

Today ClienteDatosSimula reads the entity and operation out of the submitted XML. It maps CON and CAN, among others, to their Procesos classes and calls ejecutaProceso. After that it writes nothing about the returned object. ClienteDatos already has a rendering block: an h1 with getNombreMetodo, a bordered table, a map shown through informacion and mostrar, and a list shown with its size and each occurrence. I am mirroring that here rather than inventing a second format. Both servlets are meant to produce the same page, and the new tests check both for the same markers ("<h1>JNDI</h1>" and "Clave:&nbsp;<b>UserTransaction</b>"). I assume informacion and mostrar exist in this class the way they do in ClienteDatos, and I still need to confirm that.

I am adding the BUF and UTL branches, creating ProcesosBuffer and ProcesosUtiles with the same ctx and isu. List elements that are not maps get printed directly, and a non-null object that is neither a map nor a list is printed as is. ClienteDatos gets the same fallback, so a result like "PROCESO NO ENCONTRADO" becomes visible. A null result prints nothing.

The writer also has to change. The servlet wraps resp.getOutputStream() in a PrintWriter, so a mocked response in the tests yields nothing readable. Wrapping resp.getWriter() instead lets a test capture the page in a StringWriter. The unknown-entity branch is still odd: it prints an error, but proc stays null and ejecutaProceso is still called. I am not touching that now. A test should pin three things. A UTL request whose XML names operation 1 renders the JNDI heading and the UserTransaction key. A request without operacion forwards to ClienteSimula.jsp. In ClienteDatos, bad input is reported on the page.